Several spots in HeadersReader carry casts that do nothing: a cast before a null check, a cast before calling toString, and a widening cast when subtracting a line's length from the budget. They clutter the code and hide its intent. They should go, with behaviour exactly the same.

Right now get checks `(HeadersReader) source == null` before it allocates the next bucket. The kind-0 branch of toString makes the same cast both for the null test and before calling toString on the next bucket. The line loop subtracts `(long) line.length()` from length. None of these casts changes the result. A reference cast does not affect a comparison with null. toString is dispatched virtually, so the cast does not change which method runs. An int subtracted from the long length is widened anyway. Removing all three gives identical behaviour and makes the null checks read plainly.

I leave the `(RealBufferedSource) source` cast before readUtf8LineStrict alone. That one is probably needed to reach that method through source's declared type, which I should confirm before touching it. Tests should pin the unchanged behaviour. get with a bit of 64 or more should still create the next bucket when source is null. toString with kind 0 should still print later buckets first, joined by "xx", then this bucket's bits. Reading headers should still stop at an empty line and keep the remaining budget accounting.